The shared Android helper class is hard to read and maintain because most method parameters and several locals have meaningless names such as s, s2, n, list2, class1 and boolean1. The phone-dial, share, clipboard, cookie-sync, font, APK install, asset reading, image download and settings helpers all look alike, so callers cannot tell from a signature which string is the URL or the cookie, or what an int means. The comments also point at these opaque names. I want descriptive names in signatures, bodies and comments, with no change in behaviour or method signatures.

Right now the class works, but its signatures carry almost no meaning. intent takes a Class<?> called class1 and an int called n that is really a request code. callPhone takes a string s that is a phone number. shareText and copyText each take two strings, s and s2, in different roles: text and subject in one, clip label and text in the other. The three synWebviewCookies overloads mix s, s2, list and list2, and in the two-list overload it is easy to forget which list holds URLs and which holds cookies. getNetSmallImg takes n and then copies it into n2, and you only learn from the comment that n is a KB limit.

The cause is the naming, not the logic. I want every parameter and local to say what it holds. Examples: activityClass and requestCode for the intent helpers and goLocationSetting. phoneNumber for callPhone. text and subject in shareText, and label and text in copyText, which matches the argument order of ClipData.newPlainText. url, urls and cookies for the cookie helpers. fontPath, authority (the FileProvider authority), fileName for the asset helpers, resId, and url and maxKb for getNetSmallImg. Inside the bodies I rename boolean1 to showNavigationBar, b to gpsEnabled, the /proc/meminfo holder to firstLine, the read loop variable to line, and n2 to limitKb.

I keep this a rename and nothing more. I could also tidy logic the code hints at, such as the odd assignment-inside-condition in getNetSmallImg, or the null return from getInputStreamFroAssets flowing into close(). That would mix behaviour changes into a readability change and make review harder. So the getNetSmallImg condition stays the same with new names: a negative value still means 512 KB, and a content length of 0 or less, or at least limitKb * 1024, still returns null. The misspelled method name getInputStreamFroAssets also stays, because callers use that name. Only parameter and local names change. Method names, types, overload sets and the varargs form of synWebviewCookies stay the same.

Java call sites are positional, and parameter names are not part of a method's binary signature, so callers should not need edits. The one thing to confirm is whether anything reads parameter names through reflection. That would only work with -parameters compilation, and it probably is not the case here. Kotlin callers cannot use named arguments against Java methods, so they are unaffected too.

The comments have to change with the names, or they will point at names that no longer exist. The cookie Javadoc talks about a cookie line "for URL s". The meminfo comment says "s stays null". The getNetSmallImg comment explains "n" and its example value. Each of these needs the new name so the explanation still matches the code. I have to watch that a rename does not shadow anything: the new url, cookie and line locals sit in their own scopes, and in the two-list overload the loop variables url and cookie do not clash with the urls and cookies parameters.

For tests there is no new behaviour to check. The useful checks pin down what must stay the same and make sure the rename did not swap two arguments by mistake. copyText should still use the first string as the clip label and the second as the clip text. shareText should still put the second string in EXTRA_SUBJECT. The two-list synWebviewCookies should set each cookie on each URL and write nothing when either list is empty. getStringFromInputStream should still join lines with '\n' and no trailing newline. getNetSmallImg should still reject lengths at or above the limit. A clean compile plus any existing tests should be enough beyond that.